In FinanceActivity, emptying the back stack after switching tabs can leave the selection menu removed while a tab's fragment stays on screen. Once the back stack is empty, only the finance selection menu should be left in the container, however fragments were added.

The back stack listener in FinanceActivity handles the case where backStackEntryCount reaches 0 and there is more than one fragment. It removes every fragment from index 1 on and keeps whatever sits at index 0. That assumes the menu is always first in fm.getFragments(). A tab switch adds its fragment outside the back stack, so that ordering probably no longer holds. The loop can then remove FinanceSelectionMenuFragment and keep the wrong fragment.

I'll stop relying on position. The loop will run over all fragments from index 0 and remove each non-null one unless it is an instance of FinanceSelectionMenuFragment, and I'll update the comment to say so. The sizeFragment > 1 guard stays. Other fragments the FragmentManager holds that are not the menu would also be removed, which I expect is what we want here, but it deserves a look. The tab-switch code in the other files has to match this assumption. A test should switch tabs, then pop the back stack to empty, and assert that only the menu fragment remains.